The tolerant mode's fallback requests and its switch check always go to the built-in mirror host, so tests and local setups cannot point them elsewhere. The mirror's scheme, host and port should be overridable via the "zssq.mirror.url" system property, keeping each request's path.

Right now the tolerant controller builds its fallback address by taking the mirror host literal and adding the path after ".com". The switch request is a fixed literal too. Nothing reads a setting, so a stub server on 127.0.0.1 can never receive these calls, even though the main API host can already be redirected. ApiConfig already has a helper, just above where I'm working, that swaps in a base from a system property and keeps everything from the first slash after "://". I'll add a sibling for the mirror that reads "zssq.mirror.url" and uses the same logic, including trimSlash, rather than hand-rolling string surgery in TolerantControllerImpl.

For edge cases, a null or empty property returns the URL untouched, so default behaviour stays the same. A bare host with no path yields just the trimmed base. That matters for the fallback, because the controller passes the bare mirror host and then adds the path itself. A trailing slash on the configured base must not double up. In the controller, both the fallback composition and the switch URL need to route through the helper. A test should pin down three things: property unset gives an identical URL, a set property keeps the path, and a base with a trailing slash gives no double slash.